The market list code still names its `MarketItem` values `timeLine` or `timeline`, left over from the timeline feature it was adapted from. The adapter, the click handler and the list-request caching are affected, and one local variable is misspelled `urlKye`. These names mislead readers about what the data is. They should describe market items, with no change in behaviour.

In `getView`, the adapter takes `mData.get(position)` into a variable called `timeLine` and then reads its `imageInfo` thumbnail dimensions, `name` and `imageInfo.originUrl`. The same leftover naming appears in the fragment's `onItemClick`. In the request class it covers both the `MarketItem` loop variables and the `MarketRequest` locals in the cache write, in `joinIds` and in `local()`, and `urlKye` there is a plain typo. The types are already market types, so only the identifiers are stale. I'll use `item` for each `MarketItem` and `marketRequest` for each `MarketRequest`, and fix `urlKey`.

This is a pure local rename, so no public signature or field changes. I won't touch the existing behaviours the comments describe: the non-null `imageInfo` assumption, loading `originUrl` rather than a thumbnail, and the trailing-comma id format. Cleaning those up is separate work. A test isn't really needed beyond a successful compile. If there are existing tests for the id join and split and for the cache round trip, they should still pass unchanged.